The fragment base class refers to support-library types and methods by single-letter names: `android.support.v4.app.i`, `o`, `aa` and `e`, and calls like `manager.a(...)`, `ft.a(...)` and `ft.a((String) null)`. From those lines alone nobody can tell which is a fragment activity, a fragment manager, a transaction or a dialog fragment. Nor can they tell whether a call looks up, removes or pushes onto the back stack.

These references should use the library's documented public names, with behaviour unchanged. The same should hold for the helpers and dialogs that share these types. The code then reads correctly, can be checked against the library's documentation, and stays maintainable.

Today this class leans on the support library through names that say nothing. `cleanupView` gets an `android.support.v4.app.i` from `getActivity()`, takes an `o` from it, and calls `manager.a(FRAGMENT_LAYOUT_ID)`. `showDialog` builds an `aa` with `getFragmentManager().a()` and looks up the old dialog with `a(tag)`. It then calls `ft.a(prev)` and `ft.a((String) null)` and wraps the dialog in a subclass of `e`. `getActivityNotNull` and `getSupportFragmentManagerNotNull` expose `i` and `o` in their public signatures. The comments around these calls already describe the real intent: remove an earlier dialog with the same tag, and add to the back stack so back dismisses it. The code itself hides that intent.

I want each reference mapped onto the documented type and method. For the types:
- `i` becomes `FragmentActivity`
- `o` becomes `FragmentManager`
- `aa` becomes `FragmentTransaction`
- `e` becomes `DialogFragment`

The one-letter methods are overloaded, so the right name depends on the argument:
- on the manager, `a(int)` is `findFragmentById`, `a(String)` is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`
- on the transaction, `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`

I need to map each call by its argument type, not by letter. Reading `ft.a(prev)` as `detach` instead of `remove` would compile and still change behaviour. That is the main risk in this work.

I could add imports and use short simple names, but this file already writes fully qualified `android.support.v4.app.*` in place. I keep that style and only swap the last segment, which keeps the edit local and easy to read. Wrapping the manager in helper methods would add indirection without helping anyone.

The visible behaviour must stay as it is:
- `cleanupView` still logs and returns early when the activity, manager or fragment is null.
- `getActivityNotNull` still throws `c` when the activity is null.
- `getSupportFragmentManagerNotNull` still throws `c` when the manager is null.
- `showDialog` still removes a previous fragment with the same tag, adds the transaction to the back stack, and shows through `DialogFragmentPerformed`.
- The null-activity checks in the header-setup methods around lines 1462 and 1514 keep their early returns.

I am renaming, not reworking control flow or exception handling.

Changing the public return types of `getActivityNotNull`, `getSupportFragmentManagerNotNull` and the protected `getSupportFragmentManager` ripples outward. Anything that stores their results or overrides them has to move to the same names. That includes `CommonFragmentActivity`, whose `nextFragment` builds transactions and whose back-key handling reads the back-stack count. It also includes `DialogUtil.show` and `SnsAlertDialogFragment`, whose static `show` and `showWithListner` take the manager. The same one-letter mapping must be applied there, matched by signature. `DialogUtil`'s final `ft.b()` in particular needs checking to see which commit variant it is. Other callers across the project probably need the same treatment, and I'll search for remaining `android.support.v4.app.` one-letter references.

For testing, the first bar is a clean compile. Any leftover single-letter type or overload will fail there, or bind to the wrong method. Beyond that, I want tests that pin down behaviour:
- Showing two dialogs with the same tag leaves only one attached, and back dismisses it.
- `cleanupView` with no fragment in `FRAGMENT_LAYOUT_ID` returns without error.
- `getActivityNotNull` on a detached fragment surfaces `c`.
- `nextFragment` with `isAddToBackStack` false leaves the back stack count unchanged.